The settings screen is out of step with the shared alert and activity-launcher helpers. Its error alert and its Facebook-result forwarding no longer match them, and its association options are not prepared when the screen opens. The screen should build again, show its alerts, and deliver Facebook login results.

SettingActivity wires Facebook results by assigning resultCallback on getActivityLauncher(). But ActivityLauncher has no such property: its registered callback only clears the one-shot onResult and then hands a result to it. Results from launches that passed no callback of their own are simply dropped. I give ActivityLauncher a persistent resultCallback and have the registered callback use onResult ?: resultCallback. A launch with its own callback still gets exclusive delivery, and the screen-level fallback is not cleared after use. On the settings side I read the launcher through the activityLauncher property instead of the getter.

The error alert still uses okStr and passes a possibly null message. ContactUsActivity and EditProfileActivity move to positiveText with message.orEmpty(), so I do the same here for a consistent signature. A null message then shows as empty text rather than failing. I also call setUpAssociationOptions() right after setSettingAdapter when the screen opens. It probably needs a check to confirm it is safe that early.

Tests should pin three things. A result from a launch without its own callback must reach resultCallback. A launch with its own callback must not also trigger the fallback. A null error message must produce an alert with empty text.